The settings screen picks its detail panels, project sub-panels and password-dialog routing by hard-coded row numbers like 0 to 11. Nothing ties those numbers to the rows they stand for, so a reader can't tell what "9" or "10" means, and reordering or adding a menu row risks silent mismatches. These places should use the shared named list-row indices the project already defines for the preferences and project lists. Nothing the user sees should change: the same rows, panels and password prompts must appear as today.

Today `PrefsActivity` passes bare integers wherever it chooses a panel or identifies a list row. `reopenActivity` maps each `DLG_ID` to a literal index from 0 to 9, skipping 8. The detail-panel helpers call `updatePrefsDetailsContainer` with 0 through 7 and 9. The project helpers call `updatePrefsProjectContainer` with 0 through 4, and the password-settings helper calls it with 11. The password dialog is tagged with 8 for project settings and 10 for factory test. The accept path then checks `10 == item` and sets `mLastPosition = 8`. Comments like "Item 10 is the factory test password dialog" and "Row 8 is the project entry" are the only record of what those numbers mean.

The problem is readability and keeping things in step, not a wrong value. Each number repeats an index that really belongs to the list layout. If the menu order changes, every literal has to be found and fixed by hand, and missing one sends a click to the wrong panel with no error.

The project already has `ListItemIndexDefined` with named row indices for both lists. Using those constants makes each call say which row it means, and gives one place to change when the layout moves. I considered an enum or a map from `DLG_ID` to row. Either would change the method signatures, which take `int`, and touch more code than a straight rename. So I'll keep the ints and swap literals for constants.

The key risk is that every constant must equal the literal it replaces, or behaviour changes quietly. The expected values are as follows. Preferences list: status info 0, network 1, display 2, sound 3, time 4, DND 5, language 6, system maintenance 7, project 8, reset 9, factory test 10, password settings 11. Project list: network 0, SOS 1, SIP account 2, door station 3, password 4. I still need to open `ListItemIndexDefined` and confirm each value, and use the constant names exactly as written there. Some look misspelled, such as `..._DND_STTINGS` and `..._PROJECT_STTINGS`, and I won't rename them here.

One case is odd. The password-settings helper passes 11 to `updatePrefsProjectContainer` even though 11 is a preferences-list index. I'll use the preferences constant with value 11 so the behaviour stays the same, and not try to reason out the mismatch in this change.

I'm keeping the scope to the container calls, `reopenActivity`, and the password-dialog item handling. Several list-selection calls still use literals, such as `setSelectItem(0)`, `setItemChecked(1, true)`, `getCheckedItemPosition() != 1`, `setSelectItem(2)`, `setSelectItem(6)`, and `mProjectAdapter.getItem(0)`. They stay as they are for now and are worth a later pass. The same goes for the two comments, which now mostly repeat what the constant names say.

A test should pin down that nothing changed. For each `DLG_ID`, `reopenActivity` should produce the same index as before. Each panel helper should bring up the same container slot. The password dialog should still go to factory test for its factory-test item, and for the project item it should still highlight and title the project row. A simple check asserting the numeric value of each constant used would catch any drift between the constants and the real list order.